The article detail screen shows its empty state for an article that has loaded but has no body text. It should show the empty state only when no article came back. The recommendation click path also needs to keep compiling against the article model, whose phase may no longer be a string.

Right now ArticleDetailScreen picks its empty branch by checking whether showPlaceholder?.content is empty. A real article with empty or missing content is therefore treated the same as a missing article, and the user sees the empty box instead of the article. What really marks a loaded article is its uid. The view model already sets articleUid from article.uid on success, so checking showPlaceholder?.uid fits better. A null model and a model with an empty uid both still reach the empty state.

The recommendation callback passes recommendation.phase straight to navigateToArticleDetail. The model types around it are shifting, as the view model now calls DetailArticleUiModel.Companion() and no longer defaults article.type. So phase is probably no longer a String. I'll convert it with toString() and fall back to an empty string when it is null. A test should check that an article with a uid and empty content renders, and that a null phase navigates with an empty string.